The resource presenter's network calls are chained through methods and types with unclear one-letter names, such as .d, .a, .b, rx.e.c.e() and rx.k. Nobody can tell which thread does the work or where results arrive. The calls should use the standard, readable RxJava names so the presenters can be read and maintained.

In getResourceBanner and getResourceSubject, the request from homeResourceApi goes through .d(rx.e.c.e()), then .a(rx.a.b.a_2.a()), then .b(new rx.k() {...}). The names are unclear. Judging by the callbacks (onCompleted and the rest), this is probably the usual RxJava chain: run the request on the io scheduler, deliver on the Android main thread, and subscribe with a Subscriber. I'll write it with those names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber() {...}). I'll keep the fully qualified form the file already uses rather than add imports. The callback bodies and the assignment to mSubscription stay as they are.

The same chain repeats across many presenters, so a shared helper or transformer is tempting. I'll leave that for later and do a straight rename in every presenter: ClassGroupPresenter, SpaceMemberPresenter, SpaceNoticePresenter, CommonFollowPresenter, ContactPresenter, ResourcePresenter, PortalListPresenter, PersonSpacePresenter, PopularUserPresenter, SchoolPortalPresenter and TitleInfoPresenter. TitleInfoPresenter also needs mRetrofitClient.b renamed to createLoggedService. Nothing else should change. A test should pin down that the request is subscribed off the main thread and the callbacks arrive on it, and that mSubscription still holds the most recent call.